When the device is shaken during a share, the parent group currently plays a shake animation. Instead it should reveal an options panel the user can act on, and hide it again afterward. The activity's helper methods keep their existing meaning and callers.

Right now ShakeShareActivity has three helpers: startShakeAnimation, stopShakeAnimation and isShakeAnimating. Each one checks that getParent() is a ShakeShareGroup and then calls the group's methods of the same names. What the group shows during a shake is changing from an animation to an options panel. So the group probably gets showOptionsPanel, hideOptionsPanel and isOptionsPanelShowing, and these helpers should delegate to those instead. I'll leave the activity-side method names as they are so no call site in this class has to change. Renaming them too would be cleaner, but it would spread the change with no change in behaviour. The existing null and instanceof guard stays, and isShakeAnimating still returns false when there is no ShakeShareGroup parent.

The group class has to gain the panel methods, and it needs a look to see whether the old animation methods are dropped there. A test should pin down two things. A shake-start shows the panel and a shake-stop hides it. The state query tracks panel visibility and returns false without the group parent.